The settings screen's temperature-unit method is named getCelciusOrFarenheit. That is misspelled and reads like a getter, but the method builds and shows a picker dialog. It should get an accurate name so readers and callers know what it does. Behaviour should stay exactly as it is.

In SettingActivity, a tap on ll_temperature_unit calls getCelciusOrFarenheit(). That method creates an AlertDialog.Builder, sets the title from R.string.title_desc_temp, and returns an AlertDialog. Its javadoc says index 0 is °C and index 1 is °F. Both "Celcius" and "Farenheit" are misspelled, and the "get" prefix suggests it returns a stored unit. It actually presents a choice to the user. I'll rename it to showTemperatureUnitPicker, which states its purpose. The return type, the body and the javadoc stay the same.

The method is public, so other classes might call it. I need to search the project for any other references and update them too, or the build breaks. The click handler in this file is the only caller I know of. This is a pure rename, so the test only needs to confirm that tapping the temperature-unit row still opens the same dialog and that choosing either index stores the same unit as before. Alongside this, SafeResultActivity's intent1 becomes rateIntent in the same naming cleanup.